On the shift clock-in screen, when the user is not allowed to clock in, the screen never updates and stays stuck on the loading state. Separately, background work keeps running after the view is detached. The screen should show the resulting state, and leaving it should stop outstanding work.

In ShiftClockInPresenter, a coroutine launched on `scope` computes `canClockIn`. When that is false, it returns from the launch block without rendering anything. The view never receives the state that was prepared, so it probably keeps showing the action-loading indicator. The fix is to render `state` on `coroutineContextProvider.main` right before that early return. This mirrors how the file already switches to the main context with `withContext` before touching the view, and I keep the null-safe `view?.` call. I would not restructure the flow to fall through to a shared render, because the normal path continues into further work.

`detachView` only nulls `view` today, so coroutines on `scope` keep running after the screen is gone. I cancel `scope` there, guarded by `::scope.isInitialized` because `scope` is a lateinit that may never have been set. That means adding the `kotlinx.coroutines.cancel` import. Whether attachView creates a fresh scope on reattach still needs a look. Tests should pin down that the not-allowed path renders the state, and that detaching before attach does not throw.